When a cached image is written to disk in ImagesCacheUtil, the output stream stays open if compressing or flushing the bitmap throws. Leaked file handles can pile up on a device over time, so the file should always be closed, whether the write succeeds or fails.

Two methods in ImagesCacheUtil save a bitmap the same way. Each deletes any existing file, opens a FileOutputStream on it, calls imgBitmap.compress with JPEG at quality 80, then flushes and closes the stream. The close only runs when compress and flush both complete. If either throws, for example because the disk is full or the bitmap is bad, the exception leaves the method with the stream still open, and the file descriptor leaks until finalization, if that ever happens.

The fix is to wrap compress and flush in a try block and close in a finally, in both places. I am not using try-with-resources because the project's minimum language level probably doesn't allow it, and try/finally fits the existing style. Exceptions still propagate to the caller as before. In the second method, path is only set after the write succeeds. A test should make the stream throw during compress or flush and check that it was still closed.